Both factory methods in getProductCode cast firstBinder1 to IBinder a second time when calling the constructor, even though the variable is already declared as an IBinder. The redundant cast adds noise and trips cleanup warnings. The wanted outcome is the same behaviour with clearer code.

Each of the two static factories first turns its IInterface argument into a local IBinder, firstBinder1, through a conditional cast. It then calls the getProductCode constructor with type 1 in the first factory and type 2 in ofKeyboard, passing (IBinder) firstBinder1. That second cast does nothing, because the static type is already IBinder. It cannot fail at runtime and does not change which overload gets picked. Dropping it changes nothing in behaviour. The earlier cast is the one that matters: as the comment notes, a non-null argument that is not an IBinder throws ClassCastException there.

I am leaving the cast on secondBinder alone. Its declared parameter type is not IBinder, at least in ofKeyboard where it is hideKeyboard, so that cast does real work. The awkward conditional that maps null to null could also be simplified, but that is a separate cleanup. No caller needs to change. Existing tests should keep passing, and it's worth checking that null and non-null firstBinder still end up in the constructor the same way.